The set-list selection screen should refresh whenever the to-do table changes, by observing "todo_list" through the Room database. Today it cannot reach that database: the repository keeps its DAO private, and the view model's repository type does not expose it.

The activity builds its `todoSets` `MediatorLiveData` from an invalidation-tracker `LiveData` on "todo_list", mapped with `DatabaseOperation(14)`. It gets there through `viewModel1.toDoListRepository.dao.database`. But `ToDoListRepositoryImpl2` holds the DAO as `private val toDoListDao`. The declared type of `toDoListRepository` is probably not the implementation, so that chain does not resolve.

A cleaner route would be a repository method that returns the observable. I keep the change small instead. I rename the field to `dao`, make it public with `@JvmField` so Java reads a plain field rather than a `getDao()` getter, and point every internal call at `dao`: add, upsertAll, load, countAll, update, deleteAll, find, observe and the rest. The activity then casts `toDoListRepository` to `ToDoListRepositoryImpl2`, which means adding its import.

The cast throws `ClassCastException` if some other implementation is ever injected, so the injector's binding still needs a look. A test should check that writing to the to-do table makes the selection screen's set list emit again.